This lambda dispatcher class no longer compiles against the rest of the project. Several model, activity and helper classes it uses are now Kotlin with properties instead of getters and setters. Some callback classes it builds have been renamed or reshaped, and some generic signatures have changed. The app cannot build until the dispatcher matches those APIs. Each branch should keep doing exactly what it does today: session and wallet persistence, link previews, moment comment delete and report, update checks, upload handling and conversation mute state. Only the way it reaches the surrounding code should change.

Right now the class `i` switches on `this.a` and casts `c`, `d`, the source and the argument to whatever each branch expects. It then does the work: it fills a `LinkMessage` from a preview, writes `RmSearch`, `RmSession` and `RmWallet` rows through Realm, deletes or reports a moment comment, checks for an app update, and sets mute and send-speed state on the conversation screen. Almost all of it is written against Java-style accessors such as `setTitle`, `getId`, `setMuteAll`, `getMute_time` and `getVersion_code`. It also works with the callback classes `MineAction` and `CommentDeleteAction`, which it constructs, and `TransactionErrorAction` and `TransactionHashAction`, which it casts to.

The build breaks because the code around it has moved on. Those entities and activities now expose Kotlin properties. The callback classes it imports are gone under their old names. `BaseItemAdapter` now takes two type parameters instead of one, and `BaseUpLoadActivity` now takes a type parameter. `AppUtils.a` has a readable name, `getAppVersionCode`. So I switch most accessor calls to property syntax: `session.isMuteAll`, `groupInfo.mute_time`, `queryWallet.newUser = loginUser.is_new_user`, `activity.mPhotoAdapter`, `update.version_code`. I point the imports at the current callback types: `RouteActionHandler`, `Function0Bridge`, `TransactionErrorHandler` and `DispatchCallback`. The comment-delete call wants a function for its last parameter, so I pass `RouteActionHandler(20)::invoke` and cast the callback to `Function0<Unit>` for `Function0Bridge`. The adapter cast becomes `BaseItemAdapter<MomentInfo, *>` and the upload activity becomes `BaseUpLoadActivity<*>`. The moment-more listener now takes `BaseItemAdapter<*, *>`, which fits with this.

I keep each branch's logic as it is. The conditions stay the same: mute-all versus `mute_all == 1` in the two session branches, `version_code <=` the installed code, the 2000 ms announcement delay, and the mute-all, then timed mute, then chat-speed precedence with managers exempt. I could rewrite the dispatcher into separate lambdas. That would touch every call site that builds `i` with an index, and this work is about getting the build back, not reshaping it.

Two spots narrow behaviour, and I need to check them. The chain branch now casts `arg as Long` instead of `Long?`, because `chainId` appears to be non-null now. A null argument would now throw, so I have to confirm that every caller passes a chain id. Branch 0 called `Transformations.e`, which probably no longer resolves. I drop it only after a search shows nothing constructs `i` with index 0. Otherwise that caller would silently miss the mediator update. The unchecked `Function0<Unit>` cast on the comment-delete callback is only as sound as what the moment details screen passes in, so I look at that too.

Nearby files have to line up with this. `UiMessage.message` is nullable now, which is why the long-click manager adds `!!` and why I read it with `?.` here. The moment-more listener's new constructor types also have to match what branch 9 passes through `MomentMoreAction`. The files behind the renamed callbacks and `AppUtils` need a look as well, to confirm the names and arities match what I call.

For verification, the module has to compile first. After that, tests should pin behaviour. A session update with null group info should store the hex-encoded target id, an empty avatar, the MEMBER role, speed 0 and no mute. An update offer whose version_code equals the installed one should clear the APK cache and continue. A non-manager with a positive mute time should get that remaining time. A manager should get the reset input state. A link preview should end up in `linkCache` under its url with every field copied.